In bulk mode, an event logged while a batch is being sent can disappear. The flush sends the shared queue and then empties all of it, so anything appended during the send is thrown away without ever reaching the collector. The queue is also an unguarded list that the logging thread and the flushing thread touch at the same time. Events logged during a send should stay queued and go out in a later flush, in order. Only the batch that was actually attempted should leave the queue.

Today invokeBulkRequest in the Thrift appender takes the statusController flag. If another caller already holds it, the call returns at once. Otherwise it hands the live list to connector.sendMessageBulk, retrying up to maxTry times, and in the finally block it calls list.clear(). The timer, the shutdown hook and append can all reach this method. While one thread is inside sendMessageBulk, another thread can append to list, and the clear() then wipes that event too. The list is a plain ArrayList, so the send may also be iterating it while it is being modified.

I want the send to work on a fixed batch. I wrap list in Collections.synchronizedList so each call locks, and copy it into a local batch when the send starts. That batch is what gets sent. Afterwards I remove only the first size entries, with subList(0, size).clear() inside synchronized(list), though the wrapper already guards a subList view with the same lock. New events are appended at the tail, and the flag lets only one batch send at a time. So the first size entries are exactly the ones copied, and anything appended later survives for the next flush. I keep the flag's return-at-once behaviour rather than making the method block. A failed batch is still dropped, as before, and with maxTry of 0 or less it is dropped unsent.

The HTTP appender has the same flaw, so it gets the same snapshot-and-prefix-removal treatment. Its sendBulkMessageByHttp takes the batch as a parameter. Its invokeBulkRequest becomes synchronized, so the flag check inside it is always free. The test should hold the collector on the first event, log a second event from another thread so the queue reaches bulkSize during the send, then release. Both bodies, "first" and "second", should arrive in that order.